XizhiUmeng now exposes the Umeng device token as a read-only Kotlin property, so the hidden debug screens (UrlConfigActivity and SetHideActivity) need to read it that way. Their behavior must not change. They should show the token, or "未获取" when it is empty. Tapping the field should copy the token to the clipboard with a toast, and only when a token exists.

Right now UrlConfigActivity calls XizhiUmeng.getUmengDeviceToken() in two places. One fills set_hide_activity_divice_token_tv, falling back to "未获取" when TextUtils.isEmpty says the token is empty. The other is the click listener, which copies the token to the clipboard and shows "设备信息已被复制到剪贴板" only when a token is present. SetHideActivity has the same two call sites. Since XizhiUmeng probably now holds the token as a Kotlin property, Kotlin callers have to use umengDeviceToken instead of the getter-call form. I'll update every call site rather than add an explicit getUmengDeviceToken() to XizhiUmeng. Such a function would likely clash with the JVM getter the property already generates, and it would leave two names for the same value.

I'm keeping the logic exactly as it is: check for empty, then read again. The token could in theory change between the two reads, but that was already true before. I still need to search the project for other callers, especially Java ones, whose accessor form depends on how the property is declared. To test this, I'd check two cases. With an empty token, the view shows "未获取" and a tap copies nothing. With a token set, the view shows it and a tap puts it on the clipboard.